The dependency providers fetch their bindings through short, unclearly named calls, `a(...)` and `b()`, instead of Kodein's direct-retrieval API. The map-settings provider should resolve MapDisplaySettings and PanelPreferences the same way the other providers do. This keeps lookups readable and consistent.

MapSettingRepositoryProvider2 already takes `setting.dkodein`. It then builds the display key as `TT(displayType)` from the token's `superType` and looks the key up with `a(...)`. The result is cast to MapDisplaySettings, and the same steps are repeated for PanelPreferences. The other providers in this batch are moving from `b().a(...)` or `direct().instance(...)` to `dkodein.Instance(TT(token), null)`. I want this provider to follow the same pattern: build the key from the TypeReference token itself and call `Instance` with a null tag. Giving `instance` an explicit `Any` type lets the second assignment reuse it.

The `superType` values are no longer needed for the keys. I leave them alone for now, though they are probably dead code. The order stays as it is, display settings first and then panel preferences, to match MapSettingRepository, and the casts stay in place, so a missing or wrong binding still fails. A test should resolve the repository and check that both dependencies come from the right bindings.